The draggable list adapters, MultiTypeAdapter3 among them, mark themselves with the project's own `app.listeners.DraggableItem` interface instead of the adapter library's drag support. Adapters should opt into dragging through the BaseQuickAdapter library's mechanism, so reorder-by-drag works consistently across the app's lists.

MultiTypeAdapter3 extends BaseQuickAdapter and uses a `type` field to pick both the row layout and the bind branch: 0 app usage, 1 goods, 2 messages, 3 scene categories. Today it implements `app.listeners.DraggableItem`, a project-local marker. The same pattern appears in CountdownDayAdapter, TodoDayAdapter, QuickActionAdapter2, MovieCategoryEditAdapter, BillWalletAdapter and DisplayItemAdapter. The BaseQuickAdapter library has its own `DraggableModule` in `com.chad.library.adapter.base.module`, and its drag support probably keys off that interface. I am switching the import and the implements clause to use it, in this file and the sibling adapters alike, rather than keeping a local marker that the library may not recognise.

The class body should need nothing new, since the library interface is probably a marker with default behaviour, but I still need to check that. I also need to check whether anything else references `DraggableItem` before deciding to delete it. A test should show that dragging a row in each adapter type reorders the data list.